The splash screen fragment no longer builds against the project's current libraries and base classes. It calls RxJava and MaterialDialog through short, unclear member names that don't match their public APIs. It imports the MVP presenter contract from a package that has moved. It extends the fragment base class without the view and presenter types that base class now expects. It also reads settings through an old preferences holder that the rest of the splash module has stopped using. I want the fragment to compile against the current APIs while keeping its startup behaviour exactly as it is today: a two-second delay, a version check, an optional or forced update dialog, token refresh, and logout cleanup.

Here is what the fragment does now. In `onViewCreated` it starts a two-second timer and subscribes on an IO scheduler, observing on the main thread. It passes three handlers: a logging consumer, an error consumer that still calls `finishSplash()`, and a completion action. The completion action compares `getVersionCode()` with the stored `currentAppVersionCode.toInt()`. If the installed build is at or above that value, it calls `presenter.loadData()` when the stored `userToken` is not blank, and finishes the splash otherwise. If the installed build is older, it shows either a single-button forced update dialog or a two-button dialog where the user can update or skip. The logout path unsubscribes the current user's topic, clears the token and login flag, resets the logout list and syncs profiles.

The problem is that the RxJava and MaterialDialog calls go through names like `e_2`, `a_2`, `.a(...)`, `.b(...)` and callback methods named `a`. These don't line up with RxJava 2 or MaterialDialog as the project now depends on them. The fragment also imports `MvpPresenter` from `mvp.core.base.common.contract` and extends a non-generic `BaseMvpFragment`. The sibling files in this module are already moving to the readable RxJava API and to the new preferences holder. The startup presenter even aliases that holder under the old name. This fragment has to follow or the module won't compile.

I'll map each call one-to-one rather than restructure anything. The timer becomes `Observable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three handlers go to `subscribe` in the same order they had before: the next consumer, then the error consumer, then the `Action`. The consumers implement `accept` and the action implements `run`. I could convert the anonymous objects to lambdas, but keeping them as objects keeps the branching and comments untouched and lowers the risk of changing behaviour during what should be a mechanical migration.

The MaterialDialog callbacks need `SingleButtonCallback.onClick(dialog, which: DialogAction)`, which means importing `DialogAction`. The preference reads switch to `UniversityPrefs.getInstance()`. Since that holder exposes `isForceUpdateApp` as a getter, Kotlin sees it as a property, so it loses its parentheses. The class becomes `BaseMvpFragment<SplashContract.View2, MvpPresenter<SplashContract.View2>>`, and `createPresenter()` returns `MvpPresenter<SplashContract.View2>` instead of a star projection. I still need to confirm the base class's type parameters are ordered view first, then presenter. I also need to confirm that `SplashPresenterImpl` satisfies the new `MvpPresenter` type. It extends `BasePresenterImpl` from the old `common` package, so that needs a look.

There are a few edge cases to keep in mind. `Observable.timer` emits a single `Long` and then completes, so the `p0 as Long` cast in `SplashDelayLogger` holds. A non-numeric stored version still makes `toInt()` throw inside `run()`. RxJava 2 probably routes that to the global error handler rather than to the error consumer, so the error-consumer fallback wouldn't finish the splash in that case. I'm keeping the behaviour as it is, not defending it, and it's worth flagging. The `context` passed to `ContextCompat.getColor` stays as it is, and so do the `baseActivity` casts.

Tests should pin down these behaviours:
- An installed version at or above the stored one with a non-blank token calls `loadData`.
- The same version case with a blank token finishes the splash.
- When the update is forced, the dialog button dismisses, finishes the activity and opens the store.
- In the optional dialog, update opens the store and skip finishes the splash.
- Logout blanks the token, clears `loginFlag`, resets the logout list and unsubscribes from the current user's topic.